Bundled zip assets that hold nested files fail to unpack unless the zip also lists every parent folder as its own entry, with parents before children. Many tools write zips with file entries only, such as "sub/game.rom" with no "sub/" entry. With such a zip, extraction throws instead of creating the folder, so the bundled content never reaches the device. Extraction should create any missing parent folders, so the file lands at its nested path whatever the zip's entry layout. A regression test should cover this case.

Today extractZipFromAssets walks the ZipInputStream. On a directory entry it calls mkdir on outputPath plus the entry name, which makes only the last level. On a file entry it calls createNewFile and opens a FileOutputStream with no check that the parent exists. A comment already admits that parent directory entries must come before their children. So a zip holding only "sub/game.rom" fails because "sub" is never created. The streams are also closed by hand. The zip input stream is closed only at the very end, and a file stream is closed only after a clean copy. Any exception along the way leaves them open.

The fix is to use mkdirs for directory entries and to call mkdirs on the parent before creating each file. Sorting the entries or requiring a strict layout is not an option here, because the zip is read as a stream. Creating parents on demand is simpler and works for any order. While I'm in this method I'll move both streams into try-with-resources. The overwrite and exists checks and the shared 1 MB buffer stay as they are. One edge case is a zip that has both a directory entry and files below it. mkdirs returns false for a folder that already exists and does no harm. Entry names are still appended straight to the output path.

The test should build a tiny in-memory zip. Its only entry is "sub/game.rom" holding one byte, with no directory entry. It gets wrapped as "assets/groms/groms.zip" inside a fake apk, which an AssetManager loads through addAssetPath. A ContextWrapper returns that AssetManager. The test then extracts into a fresh cache folder and asserts that "sub/game.rom" exists with length 1.